The UI tests tap views that no real user could reach: hidden, disabled, or scrolled below the screen edge. Because of that they pass even when a button sits offscreen or behind a collapsed layout. Taps should be refused unless the view is shown, enabled and has a visible area on screen. The tests that act on views a user would first have to scroll to should bring those views into view before tapping, so the suite keeps passing and stays honest.

Today `View.tap()` only waits out the app's click debounce and then fires the click. It never checks whether the view is shown, enabled or actually on the screen. Many tests, including the seller order tests here, tap things like `btn_delete` in `CreateOrderActivity` or the first child of `auctions_slider`. On a Robolectric screen those can sit below the fold or under an app bar. I am tightening `tap()` with a `check` on `isShown`, `isEnabled` and `getGlobalVisibleRect`. The failure message will give the view's entry name, its location and its size, so a failing test says what a user couldn't do.

That check will break every test that taps a view needing a scroll first. Loosening the check per call would defeat it, so those tests get a separate `reveal()` step. It should do what a user does: scroll the enclosing container, expand a collapsing `AppBarLayout`, or open a bottom sheet via `BottomSheetBehavior`. It probably also needs to handle `ViewPager` pages. It then returns the view, so the call reads `reveal().tap()`. In this file that means the delete button on the create-order screen and the first slider image on the order details. Wallet and auction-details tests need the same treatment. One DetailsTest case sets the pager item with `setCurrentItem(2, false)` so the page is settled rather than animating.

Edge cases: views with `NO_ID` can't give a resource name, so the message falls back to the class name. A child of a pager has an area on the screen only on its current page. Tests should show that a tap on an offscreen or disabled view now throws, and that these flows still finish after `reveal()`.